When I print receipts over Bluetooth for an international (abroad) shipment label, the print screen uses the domestic label's stored detail. The receipts must show whichever label was opened last, whether it is domestic or international.

Today the print view model reads only PREF_LABEL_DETAIL in its init block. It reads it with runBlocking before the screen composes and parses it with Gson into labelDetail. An international label's detail goes to a separate PREF_INTERNATIONAL_LABEL_DETAIL key through saveInternationalLabelDetail, so the print screen never sees it. I want init to prefer the international key when it is non-empty and fall back to the domestic key otherwise. Treating empty the same as null matters, because the reset writes an empty string rather than deleting the key.

A stale value is the edge case. If someone opens an abroad label and then a domestic one, the old international JSON would still win. So saveLabelDetail in LabelDetailViewModel also has to clear the international key to "". With that, the international entry stays only while it was the last label opened. I still need to check that saveInternationalLabelDetail always writes a non-empty value. Tests should cover three cases: domestic, then international, then domestic again, checking that labelDetail matches the last one opened each time.